Event codes passed to MessageEvent are bare integers such as 8 and 30, scattered across posters and subscribers. Nobody can tell what an event means or spot a mismatch between sender and receiver. Posters and handlers should refer to events by meaningful names.

In PromoteRequestLayout, a successful promote-request update posts MessageEvent(30) carrying the request under "ITEM". A contact deletion posts MessageEvent(8) carrying the id under "ID". The subscribers, PromoteRequestsFragment and InfluencerAssignmentsActivity for 30 and ContactsActivity for 8, switch on the same literals. The only thing tying the sender to the receiver is that both sides happen to type the same number. Contacts, propositions, reviews, payments and templates work the same way.

I want named constants on MessageEvent, such as PROMOTE_REQUEST_UPDATED and CONTACT_DELETED. They have to be compile-time constants so they stay valid in switch cases. An enum would mean reworking the MessageEvent constructor and every getCode() comparison, so named ints are the smaller step. The values must stay exactly as they are today so that every sender and receiver still matches. PROMOTION_TEMPLATE_SELCETED keeps its misspelled name as the callers use it. The replacement has to sweep all posters and subscribers, so the remaining literals in other files still need a look. The payload keys "ITEM" and "ID" stay unchanged. A useful test posts each named event and checks that the matching subscriber reacts.